The profile screen's binding class does not build against the standard data binding runtime. Its constructor does work before calling the superclass constructor, which Java does not allow. It also relies on short, unclear member names on the base binding and on the includes table (l0, m0, o0, q0, t0, a field named O, and a method a). It leaves out the variable and field-change callbacks the runtime expects. I want it to compile and behave like a normal generated binding, matching the other binding classes being fixed the same way, so the profile screen and its included earn-items layout bind correctly.

Today the public constructor of ProfileBinding2 calls ViewDataBinding.mapBindings into a local array and reads bindings[9] into a local TextView, and only then calls super with sixteen casted entries. A statement before super is not legal Java, so the class cannot compile as written. The rest of the class calls base members by names that are unclear: l0, o0 and q0 are overridden, m0 and t0 are invoked, the included binding's O field is assigned directly, and the static includes table is filled through a(1, indices, layouts, names). These do not line up with the runtime's public API, which uses executeBindings, hasPendingBindings, invalidateAll, requestRebind and setIncludes.

To fix the super-call problem I keep the public two-argument constructor. It delegates with this(...) to a private constructor that takes the mapped Object[] as a parameter. That lets mapBindings run inside the delegation expression, and everything else happens after super. This is the same shape I'm using in HomeBinding2 and OfferHistoryBinding, so the classes stay consistent. I could inline mapBindings into every super argument, but that would map the view tree sixteen times, so I won't. The bindings[9] read moves after super. It is still the one mapped view not passed up.

The renames are mechanical, but two need care. First, setIncludes takes the layout names second, before the index and layout arrays, while a took them last. I must reorder the arguments, not just rename the call. The three arrays are parallel, so index 2 has to stay paired with small_earn_items and its layout. Second, the included binding's container link should go through setContainedBinding instead of writing O. In executeBindings, the included binding should run via executeBindingsOn rather than m0. I keep the null check around the container link, since the comment says no binding may be produced at index 2. executeBindings, hasPendingBindings and invalidateAll all call includedBinding without such a check, and this work doesn't alter that. Whether that is right deserves a separate look.

The cast for index 2 changes from SmallEarnItemsBinding to FiveLayoutsBaseBinding. That is probably the type the EarningsBaseBinding constructor declares for that slot, so casting to the base type accepts whatever concrete binding mapBindings produces there. I should confirm it against the superclass signature.

The runtime also needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false, the same as OfferHistoryBinding. The dirty-flag logic stays as it is. The constructor sets dirtyFlags to -1, and invalidateAll then sets it to 2, invalidates the included binding, and calls requestRebind outside the lock. hasPendingBindings returns true if its own flags are non-zero, otherwise it defers to the included binding. The comments that name the old methods need updating to the new names. HomeBinding2, CpaOfferListBinding and OfferHistoryBinding get the same treatment, and other bindings probably need it too.

A test should inflate the profile layout and check the following. The root's R.id.dataBinding tag is this binding. After construction dirtyFlags is 2 and hasPendingBindings is true. After executeBindings, both this binding and the included one report nothing pending. invalidateAll sets the flag back to 2 and marks the included binding dirty. It should also check that the included binding at index 2 is the small_earn_items layout, which catches any misordering of the setIncludes arrays. Finally, setVariable returns true for any id, and onFieldChange returns false.